The binding classes look up child views through a helper that sits in the wrong package and goes by several names: `find`, `findView`, `findChildView`, `findRequiredView`. The lookups should all go through one consistently named helper in its proper place, so the bindings keep compiling and stay uniform.

Right now `ItemPointTransactionBinding.bind` imports `util.ViewFinder` and calls `ViewFinder.find` for `pointDate`, `pointDescription` and `pointValue`. For each one it breaks out of the `missingId` block when the result is null. Other bindings do the same job with `findView`, `findChildView` or `findRequiredView`, so one concept has four spellings. I'm settling on `ViewFinder.findChildViewById` in the `views` package. In this file that means switching the import and renaming the three calls. The null checks, the `id` tracking and the typed assignments stay exactly as they are.

I'm not adding aliases for the old names, because aliases would keep the inconsistency alive. The catch is that every binding has to move together. Some other bindings reference `ViewFinder` without an import change, so I still need to check which package they resolve it from. I also need to confirm that `findChildViewById` returns a type these assignments accept without a cast. A test should check two things: a layout with all three ids binds, and a layout missing one of them fails with that id's name.